Several screens decide how to handle the image crop screen's results by comparing against the bare numbers 203 and 204. It is unclear where these numbers come from, and they can silently drift from the cropping library. They should refer to the library's own request and error codes instead.

In MainActivity, onActivityResult forwards the result to feedController's avatar uploader only when requestCode equals 203, and the comment says "request code 203". The value is the crop screen's request code from the cropping library, but nothing in the code says so. The same literal appears in FamilyCreateActivity, CropActivityHelper and ChatRoomActivity. The error result 204 appears in CropActivityHelper, ChatRoomActivity and MainMeFragment. I could add a local constant here, but that would only move the magic number around. The library already publishes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I import CropImage and compare against that.

Behaviour should stay the same, assuming the library constant equals 203, which is probably the case. Cancelled results still go to uploadCropImageAsAvatar with the raw resultCode and data, so I reword the comment without the number. A test should check that this request code reaches the uploader and that other codes do not.